In the suggestion strip's measurement code, the local holding the requested width is called a height, and the real height value carries a numbered name. That makes onMeasure misleading to read. The names should say what each value is, with measured sizes unchanged.

Right now onMeasure puts the requested width of 50 into a local called desiredHeight and passes it to resolveSize against widthMeasureSpec. The actual height, text size plus verticalPadding plus the highlight's top padding, goes into desiredHeight2, and padding.bottom is added at the resolveSize call. A reader sees "height" feeding the width and has to trust the comments to work out what is going on. The fix is only naming: the first local becomes desiredWidth and the second takes over desiredHeight. I am not folding padding.bottom into the local or rearranging the sum. Keeping the arithmetic exactly as it is means the only thing that changes is what the values are called.

The same kind of cleanup is happening elsewhere in the project, so this file should match that. The existing comments already describe width and height correctly and can stay. Behaviour does not change. A measurement test should still pin it down: width 50 when unspecified, at most 50 under AT_MOST, the spec size when EXACTLY. Height should resolve from text size plus vertical and highlight padding under the same rules.